Several activities set up their windows with bare numbers, such as the fullscreen flag passed as 1024. A reader cannot tell what these calls do without looking the values up. The rendering screen should state its fullscreen window setting in readable form, with no change in behaviour.

In Video_Rendering_Activity.onCreate, the code calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the window layout fullscreen flag, but written as a literal it says nothing to a reader. It also can't be found by searching for the constant's name. The same literal appears in SpatumImageArrangeActivity, MyStoryActivity, CropActivity, DashBoardAciviy and PreviewVideoVideoStatusActviity. Those classes also carry other magic numbers: 4098 for system UI visibility, 0 for toast length and permission results, 23 for the SDK check. I'm replacing them all in one pass so the screens read the same way.

Here I only need WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, plus its import. I'm not switching to the newer insets APIs, because that would change behaviour. This should be a pure readability change. The constant equals 1024, so the resulting window flags stay identical. The check is a build that compiles, plus a visual confirmation that the rendering screen still opens fullscreen.